The password change screen names its two input fields edit1 and edit2. Nothing in those names says which field holds the new password and which holds the confirmation, so the comparison logic in the click handler is easy to misread. The login screen has the same problem with edit1, edit2 and b1. The fields should have descriptive names, and the screen's behaviour should stay exactly the same.

Today PasswordChange binds edit1 to R.id.et_new_password and edit2 to R.id.et_confirm_password. It sets their hints to "New Password" and "Confirm Password". In the click handler it reads the two fields into pwd and pwd2, then checks pwd for empty and for equality with pwd2. The logic is fine. The names are the problem: a reader has to trace back to the findViewById calls to know that pwd comes from the new-password field. I'll rename the fields to ed_newPassword and ed_confirmPassword. That matches the layout ids and the hints, and it follows the same ed_ prefix I'm using in LoginActivity (ed_username, ed_password, btn_login). btn_change already has a clear name, so it stays.

This is a pure rename. The same view ids, hints, button text and validation order and messages remain. The fields are class members, so every reference inside the class has to change together. Any other use of edit1 or edit2 in this file still needs a search before I compile. No behaviour changes, so there's nothing new for a test to pin down. A build plus a quick manual check of the empty-password and mismatch alerts is enough.